The view lookups in the adapters and view holders still cast the result of findViewById explicitly, for example (TextView). Now that the SDK makes findViewById generic, these casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings disappear.

In ExamResultAdapter's ViewHolder, the four fields tvSubjectName, tvTotalMarks, tvObtainMarks and tvSRank are each assigned by casting view.findViewById(...) to TextView. With the generic signature, findViewById infers its return type from the field it is assigned to. The cast adds nothing, and the IDE flags it. Dropping the cast keeps the same runtime behaviour, since the inferred type still checks the view at assignment. If an id pointed at the wrong widget type, the failure would still be a ClassCastException there. The typeface setup that follows stays exactly as it is.

The same pattern shows up across the project: the RecyclerView holders, the BaseAdapter holders such as DailyExpenseAdapter, MultiClassAdapter and StudentListAdapter, and ComplaintListAdapter. All of them get the same mechanical edit. One Holder class assigns host twice, and the duplicate line can go. No behaviour test is needed beyond compiling cleanly and checking that the lists still render.